The marker animation class no longer builds. The message classes it reads (the route steps, the label config, the timer config, the keyframe summaries, the path descriptors and the render-params message) now expose their fields and default instances under different names. This class still refers to the old ones. The same has already been done in the label entity and callout classes. I want this class brought in line so the project compiles again, with no change to animation behaviour: the same bits tested, the same kinds compared, the same fallbacks taken.

Today the constructor and the apply paths read fields by names the message classes no longer have. On RouteStep that is `kind`. On the config it is `flags`, `bounds`, `timestamp`, `rotation`, `positionCase` and `position`. On TimerConfig it is `flags`, `id` and `duration`. On the keyframe summary it is `count`, and on StepMessage it is `bitField0`. The default-instance lookups for TripSummary and PathDescriptor use `DEFAULT_INSTANCE`, but those classes now expose `defaultInstance`. The cause is only the renaming in those classes. The logic here is fine; it just points at identifiers that are gone.

I plan to map each old access onto the field that carries the same data and keep every mask and constant as it is. Step kind becomes `detailsCase_`, so a step is pinned exactly when that value is 4. The warp handling still takes the location timings for 4 with status bit 1, and the details summary for 3 with status bit 2. The config presence word becomes `bitField0_`, still tested against 0x40, 0x800 and 0x1000. The position oneof becomes `type_`/`typeValue_`, still compared to 2, with the default LatLngPoint as the fallback. On the timer, the presence word, id and duration become `a`, `e` and `d`. The resume check still needs bit 8 set and the ids to match. On StepMessage the presence word becomes `bits`, and the same 0x10000, 0x200000, 0x4000 and 0x8000 bits are set. Some of the new names are unclear as descriptions of what they hold. For example, the bounds value now comes from `endTimestamp_`, and the last renderer argument comes from `metadata_`. I take the mapping from the message classes rather than from the names, and I won't reinterpret the values.

I could add accessor methods or a small adapter over the messages so the old names survive. That would put a second layer over generated-style classes and split the naming between files. The label entity and callout classes already switched to the new field names directly, so this class should do the same.

I want the edge cases to stay as they are. A zero count must still leave the field unset rather than store 0. A null bounds or summary must still fall back to its default instance. Only TripSummary and PathDescriptor change their spelling to `defaultInstance`. RouteList, LatLngPoint and FlagMessage2 keep `DEFAULT_INSTANCE`, so I must not make that change across the board. The fade-keyframe check moves from `count & 2` to `bitField & 2`. Its doc comment should say "presence bit" instead of "count bit", because the old wording described the field name rather than its role.

Other callers of these messages probably need the same work. The presenter and vote-prompt classes already moved to the new names, but anything else still using `kind`, `DEFAULT_INSTANCE` on the renamed types, or the old config fields needs a look. The compiler will surface most of them.

The main test is that the project compiles. Beyond that, I want a few behaviour checks:
- A waypoint with details case 4 yields a pinned element, and other cases do not.
- The render params carry the presence bits only when the matching config bits are set.
- A zero count stays unset.
- A rebuilt label with the same timer id resumes from the previous last update time rather than restarting.
- A missing position with type other than 2 uses the default point.